Recording a live HLS stream into fragmented MP4 does not work as a live file. While recording, the output file hardly grows, so it cannot be watched as it records. The live player also treats the file as playable as soon as it has any bytes, even though only the header box is there, so it tries to open a file with no media in it. The recording should grow segment by segment and only count as ready once it holds real media.

Today ConvertTask.isReady() and the completion check in the post-to-main-thread block both accept a file that exists and has length above zero. With -movflags frag_keyframe+empty_moov, ffmpeg writes the ftyp box right away, so the file becomes "ready" before any moov or fragment exists. The player then opens it too early, and a stop that happens that early would mark a task complete with no media in the file. I want readiness to mean the file is longer than its first box. The first four bytes of an MP4 hold that box's big-endian size, so I read them with a DataInputStream and compare against file.length(). A missing file or one shorter than four bytes throws an IOException, which I map to false. That also covers the old exists check. The completion check then just calls isReady() instead of repeating the condition.

The file also does not grow steadily because ffmpeg buffers its output. Adding -flush_packets 1 makes each packet reach the disk, so the fragments land as each segment arrives. Tests should pin down three things. The player must stay in loading while only ftyp is on disk and start playing once the whole clip is there. The live file must get longer between playlist reloads. The stopped recording must probe to a real duration rather than just starting with ftyp.